Search parameters cannot carry numeric range filters, such as a min/max for an attribute, so users cannot narrow results by range. The search state also cannot remember which shipping promotion the user dismissed, and callers have no simple way to add an attribute filter by name alone or to set the main category id and name together. Search state should hold at most one range per attribute, go back to the first page when ranges change, and keep the dismissed promotion with the rest of the parameters.

SearchParams is Cloneable and Serializable and holds the filter state for a search: page, category, attributes and user segments among others. It has no place for range filters and no record of a dismissed shipping promotion. I'll add a list of RangeAttributeBody that starts empty, so readers never meet null by default. I'll also add a nullable dismissedShippingPromotionId with a getter and setter. Two small helpers come with them. The one-argument addAttribute(name) probably delegates to an existing two-argument overload with an empty value list. addMainCategoryInfo sets mainCategoryId and mainCategoryName in one call.

The rule for setRangeAttribute is one range per attribute key. A second range for the same key replaces the first rather than piling up. I scan for a matching getAttributeKey(), remove it and break at once. The break matters: removing while iterating with a for-each would otherwise throw ConcurrentModificationException. Only the first match is removed, which is enough while the invariant holds. But setRangeAttributes takes a caller's list as-is, so duplicates could come in that way. The key comparison calls equals on the existing entry's key, so a null key there would throw. Both setters call setPage(0), because changing a filter should restart paging. addMainCategoryInfo does not reset the page, and that is worth checking against how callers use it.

Other parts still need a look. clone() may copy the list reference shallowly, so a cloned SearchParams could share ranges with the original. RangeAttributeBody has to be Serializable for SearchParams to serialise. Any equals or hashCode, and whatever builds the request, probably need to include the new fields. Tests should pin down that replacement works by key, that distinct keys accumulate, that the page resets to 0, and that values survive clone and serialisation.